In the profit list screen, the method that loads profit entries is called `requestMessage`, and the click handler holds its item in a variable called `pro`. Both names are misleading or unclear, since the screen has nothing to do with messages. They should say what they hold and do, so the code is easier to read and maintain. Behaviour must stay the same.

The activity fetches profit entries through a private method named `requestMessage(showLoading, pullRefresh, loadMore)`. The initial load calls it as (true, false, false), `onRefresh` as (false, true, false) and `onLoadMore` as (false, false, true). The name looks left over from a messages screen and suggests the wrong data. In the item click listener, the `ProfitBean` from `mAdapter.getItem(position)` sits in a variable named `pro`, which is unclear. That code opens `OrderDetailActivity` only when `getOrderId()` is non-empty.

I'll rename the method to `requestProfits` and the local to `profit`. I'll leave the signature, the flag order and every argument exactly as they are. The method is private, so only its call sites in this class need updating, and I should confirm nothing else calls it by that name. Since this is a pure rename, no test needs new behaviour. Existing checks for the initial load, pull-to-refresh, load-more and item click should still pass unchanged.